The service cells on the home page's 服务介绍 tab, the product list page and the case list page never show their pictures. Every cell shows only the placeholder icon ("tower"), even when the server returns an image for the item. Each cell should show its picture from the server's static path once it has loaded, replacing the placeholder, so users can tell services apart at a glance.

Right now the tests for the product tab, the product list (opened with index=1) and the case list only check titles, the active tab and paging text. Nothing says a cell's image appears, and nothing checks that the "tower" placeholder icon is gone. That tells me the grid cell component probably ignores the item's picture field, or never resolves it against the server base URL, and falls back to the icon. I need to check where the cells get their item data and how image paths are joined with the base URL elsewhere in the app. I want to reuse that same joining so the rendered src is the full address under /static/, and not invent a second way of resolving paths.

The tests should pin down two things. First, the picture is rendered as an m-image__inner with src set to app.server.baseUrl plus /static/p101.png on the home tab, and p103.png shows up on the list page. Second, "tower" is gone from all three screens once the images are loaded. The case list shares the cell, so it gets the same no-placeholder check. One case still needs a look: an item with no picture should probably keep the placeholder. I also need to confirm the test server's fixtures actually serve p101 and p103 for those items.